The selfie menu dialog cannot tell apart the different kinds of events carried by incoming messages, so it cannot respond differently to each one. It should be able to branch on the event type, and keep working correctly as new event types are added.

Right now the dialog extends BaseDialog, implements View.OnClickListener, exposes an OnCancelClick callback, and already imports MessageEvent, but nothing in it knows about EventType. To dispatch on the kind of event, I want a static int lookup table with one slot per EventType constant, indexed by ordinal. I size it from EventType.values().length when the class loads instead of hard-coding a count. That way the table grows with the enum automatically, and an index taken from any constant's ordinal can never go out of bounds.

Every slot starts at zero, so zero has to mean "no special handling". Only the types the dialog cares about get non-zero entries, and a switch on the looked-up value should fall to a default branch for anything else. The table still has to be filled in, and the event-handling code that reads it needs to be written or checked. Other parts of the change will probably do that, possibly outside this file. A test should check that every EventType constant looks up without error and that unmapped types reach the default path.